In onPostExecute of RecalcularPrecioPersonasTask, the discount id is copied into a temporary local variable that adds nothing before it is passed on. The redundant copy should go, making the code easier to read and cleaning up a static-analysis warning, with behaviour unchanged.

In onPostExecute, RecalcularPrecioPersonasTask declares new_id_descuento, sets it to the field idDescuento, and uses it only to call ShopBagDatosActivity.setIdDescuento. Nothing reassigns the local in between, so it is a pure alias. That is probably leftover from an earlier plan to compute a different discount id. Passing idDescuento straight to setIdDescuento gives the same result. The call still sits inside the same try block after the price text is set, so ordering and exception handling stay the same. If the field is null, null is still passed, exactly as before.

The same cleanup applies in Functions, where a temporary list is built and then returned at once. There I can return the Gson result directly. The Double precio setup using new Double(0) is a similar style issue, but I am leaving it alone to keep this change small. No new test is needed. A check that setIdDescuento receives the task's idDescuento after recalculation would cover it.